The default branch of TaskRunnable reaches FirebaseMessaging through a helper class in androidx.emoji2.text whose name and field (s_2, e) say nothing about what they hold. This makes the dispatch hard to read and maintain. The helper and its captured value should have descriptive names.

In TaskRunnable's switch, the default case (the comment says kind 8 and any unlisted kind end up there) casts target to s_2, reads its field e, casts that to FirebaseMessaging, and calls b.g(). The cryptic names hide that s_2 is just a holder for a single captured object. I am renaming the class to LambdaHolder and the field to captured so this call site shows the intent. The behaviour stays the same: same casts, same call on b.

This is a pure rename, so the class declaration in androidx.emoji2.text has to change too. Every other file that imports s_2 or reads .e on it has to be updated in the same step, or the build breaks. I will search the project for those references rather than assume there are none. No new logic is involved, so a successful compile is the main check. It is also worth confirming that existing tests of the default-kind path still end in the FirebaseMessaging b.g() call.